The body-editing beauty screens (breast, waist, pelvis and the shared base fragment) disagree about names. The same layout helper is reached under different method names from file to file. The base class's guide hook labels its two arguments width and height even though callers pass a guide video and a caption, and some callers pass a string or plurals id where a video belongs. The base methods also have vague names such as rotateViews and setBitmap2. I want one consistent vocabulary across the base class and its screens, so the screens build against the same helper and each one shows its own guide video and caption.

Right now JPBeautyFragment calls layoutHelper.getDimenPx for every dimension it converts, in layoutViews and in the large-screen block that sizes the toggle, the top buttons and bottomPanel. It sets the title font through layoutHelper.applyTypeface. The subclasses use other names for the same operations: FragmentBreast calls applyFont, FragmentPelvis calls applyTextStyle and getDimension, and FragmentWaist already uses setTextTypeface and convertDimenToPx. A single helper probably does not answer to all of these names, so I am settling on setTextTypeface and convertDimenToPx. FragmentWaist already depends on those two, and I am moving the base class onto them. The values passed, the casts to int and the R.dimen resources stay exactly as they are. That includes the bare convertDimenToPx(R.dimen.scrollbar_size) call whose result is discarded. I am leaving it in place rather than changing behaviour during a rename.

The deeper problem is postSizeChanged. Its parameters are named width and height, which hides what callers really pass: a guide video resource and a caption string. Because the names gave no hint, FragmentWaist passes R.string.text_edit_waist_body as the first argument and FragmentPelvis passes R.plurals.modeHip. Neither is a video. I am renaming the parameters to guideVideoId and captionId and passing them to FragmentEditImage.LabelRange in the same order. Callers then read correctly: the breast screen passes R.raw.guide_sexy, the waist screen R.raw.guide_waist, and the pelvis screen gets its own raw id. The fallback that sets tag to getClass().getSimpleName() when tag is null stays unchanged. I still need to check what LabelRange and its subscriber do with the two ints, and make sure they treat the first as a raw video and the second as a string.

I also want clearer names for two public base methods. rotateViews becomes rotateTo, since it takes a target angle and duration, and enterAnim calls it with rotationAngle and rotationDuration. setBitmap2 becomes setSourceBitmap, and the wrapper that sets loading when a tag is present calls it under the new name. I considered keeping the old names as deprecated delegates. But this family of fragments is internal, and keeping two names would preserve exactly the ambiguity I am trying to remove. Every external caller of rotateViews and setBitmap2 still needs a search and an update.

In the subclasses, the same cleanup covers the save entry points, which become applyEffect and return io.reactivex.Single instead of the unclear f.a.n type. It also covers the view ids in the touch and click switches, which move to the shared btn_secondary and btn_toggle style ids, and the waist labels, which should use R.dimen rather than R.fraction for font sizes and gaps. The layouts have to define those ids. Each applyEffect caller, probably in the image editor, needs updating too. FragmentWaist's note that the consumer hides the spinner still applies there.

The logic I must not disturb is subtle. rotateTo resets rotationScale to 1 and shrinks to 0.8 only for exact ±90 and ±270, while 180 keeps scale 1. setSourceBitmap with null either queries isBackBlocked or detaches, and in both cases clears the field. The compress flag stays unused.

A test should pin the postSizeChanged contract. With no tag set, it posts a LabelRange carrying the simple class name, the video id first and the caption id second. Each screen should pass an R.raw id first. A second test should check that rotateTo yields 0.8 for 90, -90, 270 and -270 and 1 for 0 and 180. That shows the rename left the scaling untouched.